Popup menus in the edit-transaction screen, and the matching popup in the redeemed-gift list, build their items with a bare 0 as the group ID. That literal hides what it means and is easy to misread. The wanted outcome is that the "no group" intent reads clearly at every call site, with menu behaviour unchanged.

In EditTransactionActivity, two loops walk over `statuses` and call `popUp.menu.add(0, R.id.revert_transaction, i, item)`, with `i` incremented each time as the order. The leading 0 is the group ID, and on its own it looks like an arbitrary number. Android already has `Menu.NONE` for "no group". Its value is 0, so using it only makes the intent clear and cannot change grouping, ordering or any click handling that reads the item ID. I am not adding a local constant because the framework one is the idiom readers recognise. Both loops in this file need it, so I am importing `android.view.Menu`. The same bare 0 appears in RedeemedGiftFragment's revert and edit entries, so I am replacing it there too, for consistency. The behaviour does not change, so I am not adding a test. At most, a check that the popup items keep their IDs and order would confirm nothing regressed.